The P2PP report actions can only be built from an object container, so they cannot report on the entries selected in a separate table or grid view. They also import from package locations that have moved. They should follow the relocated classes and accept a table as the selection source.

Today P2PPOBReportAction imports ObjectContainer, OBReportAction and ObjUtils from the old org.renvivel.ohs.apps and org.renvivel.ohs.utilities packages. Those classes now live under persistence, phase2.actions and core.utilities, so the imports must be pointed there or the class probably won't compile. Its only constructor takes the container, the folder flag and the menu text. It passes them to super, then keeps the container in folderView_ and the flag in folder_. The grid-based P2PP views need to hand over a JComponent table as the place to read selections from. The parent OBReportAction probably already has an (os, table, folder, menuText) constructor, and the sibling P2PPExpTimeReportAction gets the same pair.

I'm adding a second constructor instead of changing the existing signature, so current callers keep working. It must set folderView_ and folder_ exactly like the first one, because the report logic later reads them. The code that builds these actions imports them from org.renvivel.ohs.phase2.apps.p2pp.actions and needs a look. A test should build the action both ways and check that folderView_ and folder_ hold the values passed in.